The Sunpay receipt test sets up its claim without saying whether that claim's details can be opened, and it never checks that paying the excess actually goes to the Sunpay page and not the IPR one. The test claim should be stated plainly as one whose details open and whose excess is paid through Sunpay. The test should fail if the payment goes anywhere else.

The test currently adds claim CLM-9 through `server.motorInsuranceClaims.addClaim` with a trailing `2, false` before the date. Here `false` is probably the IPR marker. It then opens `ClaimDetailsActivity` for that claim, clicks the pay-excess button, and waits for `nextStartedActivityForResult`. It then builds a `SunpayActivity` directly from whatever intent was started. Robolectric builds the named class from that intent whatever its component is. So if the details screen sent the excess payment to the IPR page, the test would probably still pass, using the wrong intent's extras. Other files are changing so that a claim in the fake server also records whether its details open. That gives `addClaim` one more boolean before the IPR one, so this call has to pass `true` for details-open and keep `false` for IPR.

I am not adding a separate routing test. I will pin the route in this test by asserting that the started intent's component class name equals `SunpayActivity`, right after awaiting the page. That way a misroute fails at that point instead of later, in a confusing way. I will also add a short comment in the test and a note in the class doc saying which kind of claim this is: one whose details open and that is not under IPR. Other callers of `addClaim` elsewhere still need a look, because they must supply the new argument too.